In AttentionActivity, the TextView bound to R.id.text is stored in a field named text_hh. That name says nothing about what the view is for. Give the field a descriptive name that follows the class's m-prefix convention, so readers can tell what it shows. Behaviour stays the same.

The activity binds R.id.text through @ViewInject into text_hh. initView makes it visible and sends message 0 to the handler with a 2000 ms delay. The handler's case 0 then sets it to GONE. So the view is a short-lived hint shown when the screen opens, probably telling the user they can swipe. Other fields here, such as mBackIv and mContext, use the m-prefix style, and text_hh breaks that pattern while hiding the view's purpose. I'll rename it mSwipeHintTv, which matches the prefix and the Tv suffix used for views.

This is a pure rename. The @ViewInject annotation and its R.id.text stay, so binding is not affected. Only two places reference the field in what I have, the handler case and initView. I still need to check the rest of the file for any other use before renaming. A test only needs to confirm the hint appears on launch and disappears after about two seconds, exactly as it does now.